Error responses whose redirection location is "search" or "hotel_detail" never get the matching message, so the app does not treat them as redirects. A server error whose `errors` object has no `userMessage` field can also crash parsing. Both cases should be handled, so users see the right redirect or message instead of a failure.

In `RetrofitException`, the `when` over `redirectionLocation` compares against "search " and "hotel_detail ", each with a trailing space. A server value of plain "search" or "hotel_detail" falls through to the other branch, and the comment says that branch leaves the message as it is. The redirect message is never set. I am removing the stray spaces so the literals match the values exactly. The other branch stays unchanged. Trimming the incoming value would also work, but it hides the real mismatch in the literals.

In the errors block, `errorsNode.asJsonObject["userMessage"]` returns null when the key is missing. Calling `isJsonNull` on it then throws a null pointer. A `try` surrounds this, but the throw would skip the `extra` handling that follows. So I check for null first, the same way the `extra` check already does. Tests should cover "search", "hotel_detail", an errors object with no `userMessage`, and an explicit JSON null `userMessage`.